On the detail screens, the "time remaining" label next to a resume progress bar can stay hidden even when there is resume progress to show. The bar appears and the text gets set, but the label itself is never made visible. Users should see how much time is left whenever they have a saved position. The history resume lookup should also request movie resume data from the API.

In SwitchingObserver, both resume branches handle a record with progress the same way. One uses holder and resume, the other uses handler and resume2. Each makes resumeProgressBar visible, sets its progress and writes the formatted remaining time into timeRemaining. Nothing in these branches sets timeRemaining's visibility, so the label probably starts hidden in the layout or gets hidden elsewhere, and then it never shows up. My fix is to make timeRemaining visible in each of those branches, right after setting its text. I don't want to change the layout default instead: the else branches reset and hide the progress bar, and the text view should follow that same show-when-there-is-progress pattern. The matching branch in UiUpdateCallback (case 1) needs the same treatment so the offline and online paths behave alike. I still need to check whether the else branches hide timeRemaining. If they don't, a recycled holder could keep showing a stale remaining time.

Separately, the history resume lookup calls apiService.fetchResume with the episode id and the API key. The API service now exposes this call as getMovieResume, and UiUpdateCallback switches to that name too, so I rename the call here. I keep the scheduling and the HistoryCallback subscriber unchanged. A null episodeId still becomes the string "null" before the request. A test should assert that timeRemaining is VISIBLE after binding a resume record that has progress.